The embassy's frame pieces can only place machines of the second showcase block with a facing, so pieces that need first-showcase machines (the core's clone capsule, hall desk, armour stations, workshop machines) have no proper way to face them. There is also no shared way to build a walled, roofed house on a lot. That leaves houses, greenhouses and workshops each reinventing walls, doors, windows and interiors. I want any showcase machine to be placeable with a facing. I also want every lot building to get one consistent shape: door toward the avenue, windows, roof, a lamp over the door and clear aisles. Each building type should only decide what fills its remaining floor.

Today `machine2` is hard-wired to `SettlementBlocksSC.showcase2`. It calls `at` with that block and stops if nothing was placed. Then it turns the frame step (toDa, toDq) into a direction with `dirOf`, looks up the tile entity at `fx`/`fz` and `floorY + dy`, and sets its facing from `SIDE_OF_DIR` when it is a `TileEntityShowcaseSC`. None of that logic depends on which showcase block it is, apart from the block passed to `at`.

I'll pull the body out into a general placer that takes the block, and leave `machine2` as a one-line delegate. That way the existing callers keep their behaviour and the new pieces can pass `showcase` or `showcase2`. Adding a parallel `machine1` would only duplicate the facing code.

The bigger need is a common house routine. Several new pieces each build on their own lot: an ordinary house with one of several wall blocks, a glass greenhouse, and a workshop. Each needs the lot as a frame rect, so I'll convert the bounding box's two corners through `frame` and normalise them with `EmbassyAirfieldSC.rect`. The routine lays the `decor` floor and a roof of `decor` (meta 6 on the rim, 0 inside). It raises walls of the given block and cuts glass windows at dy 2 in every third cell along each side. It clears the door at the middle of the front wall for dy 1 and 2, and hangs a lamp (`decor` meta 10) at dy 3 above it. Each piece only overrides a hook for inner cells that are not aisles. The workshop also needs a frame step toward the middle row so its machines face the aisle. It is a small helper here; it takes only q, so it probably only suits cells off the middle row.

The front is whichever of q0 or q1 has the smaller absolute value, meaning the side nearer the frame's origin, which is probably the avenue. When both are equal it falls to q1 (r[3]). The aisles are the middle row `midQ` plus the column `midA` from the front up to that row, compared through `step` so either orientation works. `midA` and `midQ` use Java integer division, which truncates toward zero for negative sums. That is fine as long as the same formula is used everywhere, and the direction helper repeats it.

Pieces are generated chunk by chunk, so I loop only over the part of the lot clipped to the box. I still decide rim, door, window and aisle against the full rect, so two halves of a house built in different boxes agree. The lamp is placed outside the loop; I'm relying on `at` to respect the box, which I should confirm. The piece constructors pass a height to the frame super-constructor (lot height + 1, or + 2 for the heart), and that still needs a check against the wall heights of 5 and 6 plus the roof.

Tests should pin down the following. A first-showcase machine gets its facing set. `machine2` still places `showcase2` facing as before. The door side is the one nearer the avenue, and the door is open at dy 1–2 with the lamp at dy 3. The hook is called exactly for the inner, non-aisle cells. Building a lot across two boxes gives the same blocks as building it in one.